The Hilt base activities, including Hilt_AblReload3dsVerifyActivity and its sibling CBR screen bases, refer to Dagger Hilt's component manager, saved-state holder and cast helper through opaque names such as a_2, i_2, b_2, c_2 and e_2, with calls like b(), c() and a(). Readers cannot tell what these do, and every activity repeats the same puzzle. I want these classes to use Hilt's real types and method names, so the injection and saved-state setup reads like ordinary Hilt code and is easy to review and maintain. Runtime behaviour must not change.

Hilt_AblReload3dsVerifyActivity implements c_2 and holds a volatile a_2 component manager, created lazily with double-checked locking under componentManagerLock. In initSavedStateHandleHolder it checks whether the application is a b_2. If so, it fetches an i_2 holder from the manager with b(), calls holder.b() and, when that is true, passes getDefaultViewModelCreationExtras() to c(). inject() sets the injected flag first and then calls the injector through e_2.a(this). onDestroy calls a() on the holder when it is non-null. The file already imports DefaultViewModelFactories from dagger.hilt under its real name, so it mixes readable Hilt names with unclear ones. That mix is the problem: the logic is correct, but the names hide what each step means.

Going by how these types are used, I read them as Hilt's own classes. a_2 is ActivityComponentManager, because it is built from the activity and hands out the saved-state holder. i_2 is SavedStateHandleHolder, with b() as isInvalid(), c() as setExtras() and a() as clear(). b_2 is GeneratedComponentManager, c_2 is GeneratedComponentManagerHolder, and e_2.a is UnsafeCasts.unsafeCast. I will import these from dagger.hilt.android.internal.managers and dagger.hilt.internal and rename every use, including the return types of componentManager(), createComponentManager() and componentManagerInternal(). I could keep the short names and explain them in comments, or add a small adapter layer. Both keep a second vocabulary alive beside Hilt's and drift easily. Naming the framework types directly is the plain fix, and it keeps the generated base classes looking like what Hilt produces.

The edge cases stay as they are, and I have to keep them that way. When the application is not a GeneratedComponentManager, the holder stays null and onDestroy skips clear(). setExtras runs only when isInvalid() returns true. The injected flag is still set before the inject call, so a repeated context callback injects once. The locked recheck in componentManagerInternal still creates at most one manager. The comments that name b_2 must now name GeneratedComponentManager, so the prose matches the code.

The same opaque names appear in Hilt_CBRResultActivity, Hilt_CBREditActivity and Hilt_CBRAnimationActivity, and probably in other Hilt base classes. All of them need the same renaming, or the codebase ends up with two styles. The CBR ones use fully qualified UnsafeCasts calls inline rather than an import, which is acceptable. I still need to check whether anything else in the project imports r3.* or u3.*, and whether those types can be dropped once nothing refers to them.

Since behaviour should not change, the first check is that the project compiles against the real Hilt classes with matching method names and signatures. Beyond that, a test should confirm three things: that the activity's injected fields are populated exactly once after the context is attached, that creating the activity under a Hilt application produces a saved-state holder whose extras are set when it starts out invalid, and that destroying the activity clears the holder without failing when no holder was created.